The store search presenter behind the pickup store map no longer builds. Shared pieces it relies on have been renamed or moved: the presenter base class's state hook, the pickup store info type, the pickup store data source methods, the store address data on combined pickup stores, and the parameters of the selected store, map items and view calls. The presenter needs to work against the current versions of these, with unchanged behaviour: the same store list, favourites, zip code labels, timeslot lookups, saved state and store confirmation. Until it does, the pickup store map feature cannot ship.

The presenter is written against names that are no longer current. It imports PickupStoreInfo from storeinfo. It overrides saveState on BasePresenter2. It reads stores from observeCombinedPickupStores and favourites from observeFavoriteStores, and it fetches timeslots with fetchPickupOpenTimeslots. It takes the zip code from address?.zipCode. The fragment, the store detail view, the data source implementation and the payment presenter have all been moved to the new API, where PickupStoreInfo lives in app.pickup and the base class hook is createState. This presenter is the part left behind, so the build breaks here.

My plan is a straight port with no change in behaviour. I will import PickupStoreInfo from app.pickup. I will rename the saveState override to createState; FensalixPaymentPresenter already overrides createState, which confirms the base class contract. The State it returns still holds collapsedState and selectedPickupStoreId, and restoreState stays as it is. The third type argument of BasePresenter2 becomes StoreSearchPresenter.State. State is probably nested in this class, so qualifying it removes any doubt about which State the compiler picks up once imports shift. FensalixPaymentPresenter names its nested state the same way.

On the data source, the calls become observePickupStores, observeExternalStores and fetchTimeSlots. Everything chained after them stays: replay(1).refCount() on the combined stores, distinctUntilChanged plus replay and refCount on the favourites, and toObservable with materializeCrossingStart and ErrorReporter.report around the timeslot fetch. I still need to check that the data source's new signatures return the same Observable and Single types as before, including Observable<List<ExternalStore>> for favourites. Otherwise this is more than a rename.

The zip code now comes from storeDetails?.postalCode. The detail view already builds the address from storeDetails, joining street, postalCode and city, so this matches. The null case has to behave as before. When storeDetails is null or postalCode is missing, no lookup runs and the label is empty, as the existing comment says. Only a present code reaches model.lookupZipcodeLabel. The label goes into SelectedPickupStore as zipcodeWithLocation, and isFavorite stays null at that point.

Several constructors and calls take renamed named arguments. PickupStoreMapItem.StoreItem takes combinedPickupStore and distance in both places I build it: distance is the shortest distance in the nearby list and null in the recommended list. isFavorite is still checked against externalAddress. The map state object takes stores and selectedStore, and userLocation is still mapped to LatLng. view.showStoreConfirmation takes store and infoResult, and the store is still copied with the computed isFavorite. I should look at the view interface and the fragment's implementation to confirm those parameter names. I also want to look for other callers of the old data source methods that still need moving.

For tests, I want checks that pin the behaviour that should survive. A store with a postal code triggers exactly one label lookup and lands in SelectedPickupStore with that label. A store without storeDetails, or without a postal code, gets an empty label and no lookup. createState followed by restoreState keeps the collapsed flag and the selected store id. Favourite flags on map items follow the external store ids. The timeslot fetch runs for the distinct selected store, and an error reaches ErrorReporter without ending the stream.